The session-guard tests fake the expired and taken-over session cases by editing the mock server's user store or forcing a canned 302 failure. They should instead produce these states the way real clients do: by logging out, and by the same account signing in on another device. That way the app's handling is checked against real server behaviour.

The base test case's signIn builds a LoginRequest2 with the user code and the MD5 of the password, then calls login with headers from RequestHeaders.buildHeaders(app). It blocks for the ApiResponse, saves its data through UserSession.saveUserInfo, and returns it. Logging in and saving the session are one step, so a test cannot play a second device. Calling signIn again would overwrite the app's own stored session with the new one, and the app would never see a takeover.

I'll split it. signInElsewhere does only the login call and returns the user without touching the stored session. signIn calls it and then saves, so it behaves as before. Once the ApiResponse local is gone, its import is unused. SessionGuardTest then uses signInElsewhere for the 302 case. For the 110 case it calls loginOut with the user headers in place of removing a user from the store. This probably depends on the mock server invalidating the older token when a new login arrives, and that still needs a look. The test should pin down both dialogs: "登录已失效，请重新登录" after logout and "您的账号已在其他设备登录，请重新登录" after a second login.